If the ads API answers with an empty list, the app treats it as a successful load. When an ad is then picked at random from that empty list, the app crashes, for example when the interstitial screen opens. An empty list should count as "no ad available". The interstitial should show nothing and the app should not crash. A regression test should simulate the server returning an empty list and check that the interstitial screen opens with no image and no exception.

In AddMusicApp, the ads callback assigns homeAds from response.body() and reports failure only when the body is null, which is the error-response case. An empty JSON array passes that check and is reported as success. pickRandomAd then calls nextInt(0 + adCount + 1). Its own comment says that with an empty list adCount is -1, nextInt(0) follows, and that throws IllegalArgumentException.

I could guard inside pickRandomAd instead. But then every caller would still believe the load succeeded and would go on to display an ad that does not exist. It fits better to reject the empty list where success is decided, so callers take the same path as for an error response. That means reporting false when homeAds is null or empty. Then pickRandomAd's comment can simply state the guarantee that success means at least one ad.

For the test in AdsTest I need the mock dispatcher to return an arbitrary body, so I'll add a volatile apiBody that overrides the normal list. LocalApp.onCreate resets it to null. The test should:
- wait for the initial load;
- switch the body to "[]" and clear homeAds;
- record the request count and build InterstitialActivity;
- wait until a new request has arrived and no calls are still running on the client dispatcher;
- idle the main looper;
- assert that the ImageView has no drawable.

Reaching the assertion without a crash is the real check, since before this fix the random pick throws.